The view-binding class for the text-font item's ViewHolder looks up its four views (iv_icon, tv_option_name, tv_new and rcv_text_effect) through the unclear helper c.b.c_2 and its methods a and b. Nobody reading the class can tell what those calls do, and the sibling ViewHolder binding classes use the same pattern. I want this binding to read as ordinary ButterKnife binding code, with clear names for "find a required view" and "cast it to the expected type". That makes failures on missing or mistyped views easy to trace, and it keeps all the ViewHolder bindings consistent.

Right now the TextFontItem$ViewHolder_ViewBinding constructor assigns ivIcon, tvOptionName, tvNew and rcvTextEffect through nested calls of the form c_2.a(c_2.b(view, id, "field '...'"), id, "field '...'", Type.class). The arguments match ButterKnife's internal helpers closely. b takes the root view, an id and a description, and returns a view. a takes that view, the same id, the description and a target class. So b is probably findRequiredView and a is probably castView.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The ids, the description strings and the target classes (ImageView, TextView, TextView, RecyclerView) stay exactly as they are, so the behaviour should not change. For single fields Utils.findRequiredViewAsType would be shorter, and the DrawPhotoFragment binding uses it. Here I keep the two-step form because it mirrors the existing structure one-to-one, so the argument mapping is easy to check.

The sibling bindings need the same treatment: OptionTabsItem, SubStickerItem and OptionTabsHomeItem all use c_2 in the same way. TextFontItem itself also has unclear references (e_2, rcvTextEffect.g, adapter.V) that should become FlexibleAdapter, addItemDecoration and so on. I still need to look for any remaining imports of c.b.c_2 so the class can be dropped, and to confirm that the project's ButterKnife version exposes Utils.castView with this signature. A test should inflate the item layout, run the binding, and assert that all four fields are non-null and of the right type. A second test should use a layout that lacks one of these ids and assert that binding throws, with the field name in the error message.